The boolean expression evaluator gets compound conditions wrong. It splits on the first "&&" before looking for "||", so && binds more loosely than ||. For example, "a||b&&c" is evaluated as "(a||b)&&c". It also finds operators without regard to parentheses, so an input like "a||(b&&c)" is cut in the middle of a group. An unclosed opening parenthesis makes it throw instead of giving an answer. Conditions should follow the usual rules: && binds tighter than ||, grouping is respected, and malformed input evaluates to false.

Today `operate` has two paths. If the trimmed expression starts with "(", it scans to the matching ")" to get the inner group, then handles whatever follows. Otherwise it splits at the first `indexOf("&&")`, and only after that at `indexOf("||")`. Splitting on && first makes || the tighter operator, which is backwards. Plain `indexOf` also ignores depth, so an operator inside a group becomes a split point. If no matching ")" is found, the loop leaves `i` equal to the length and `substring(i+1)` throws.

I want a small helper, `indexOutside`, that walks the string, keeps a depth counter over parentheses, and returns the position of an operator only at depth zero. In the non-parenthesised path I split on a top-level "||" first, because it has the lowest precedence, and combine the halves with ||. Only if there is none do I split on a top-level "&&". The parenthesised path has to give way too. "(a)&&b||c" starts with "(" but contains a top-level ||, and peeling off the first group there would bind the || wrongly. So that branch now runs only when there is no top-level "||". With no top-level ||, the remainder after the first group has just top-level && left, and the existing rest-handling should cope with that, though I'll look at it again. For the unterminated case I return false when the scan runs off the end.

Tests should cover `a||b&&c` versus `a&&b||c` with truth values that tell the two groupings apart, `a||(b&&c)`, a leading group followed by `||`, and an unclosed "(" giving false rather than an exception.